The main screen's event handling is missing some requests. Other parts of the app cannot ask it to show an arbitrary dialog or the rate-app prompt, so they have to reach into the main activity directly. When a download is requested, its confirmation dialog is placed by whoever raised the event rather than by the tab that made the request, and it is built from the request instead of the download itself. Keyboard hiding is also tied to the activity, when it should be usable anywhere. Dialogs should appear on the right tab and stay consistent with the downloads list.

Right now `resetMainView`, `onSwitchTabOffset` and `onOpenDialog` each call `activity.hideKeyboard()` before hiding the presenter. The `DownloadRequestEvent` subscriber asks `event.source.getDialogHost()` for a `DialogHost` and builds a `DownloadDialogController` from `event.request`. That ties the prompt to whatever object posted the event, not to the tab the request belongs to. It also gives the dialog the raw request rather than the download object that the downloads list tracks. The new downloads listener redraws its adapter on the same `DownloadRequestEvent`, so the dialog and the list should work on the same `event.download`. I take the host from `event.request.getTabController()` and pass `event.download` into the controller. Whether `getTabController()` can return null, for example for a request with no tab, still needs a look.

For keyboard hiding I use a static `ViewUtils.hideKeyboard(activity)` rather than the activity method. That lets non-activity code such as `MainActivityRefresher.dismiss` call the same helper. Every other caller of `activity.hideKeyboard()` needs the same switch, which is probably spread across other files.

I also add two subscribers so callers can post events instead of holding the activity. `onShowDialog` passes `event.dialog` to `activity.showDialog`, cast to a support `DialogFragment`. A payload of another type would throw at the cast, so posters must send that type. `onShowRateAppDialog` simply forwards to `activity.showRateAppDialog()`.

Tests should pin down three things. A download request opens its dialog on the requesting tab's controller and carries the download. Both new events reach the activity's dialog methods. Resetting the main view or switching tabs still hides the keyboard.